Restoring a book's bookmarks from the cloud does not work because the import in the sync service calls bookmark storage operations under names the bookmark DAO does not offer. Downloaded bookmark data should replace the book's local bookmarks, so readers get back their reading position and named bookmarks.

The import parses the downloaded JSON array and builds a BookmarkDao. It parses ssid as the book id and clears that book's bookmarks first. Then it reads bmtype, page type, page number, font_no and background colour for each entry. Type 0 is stored as the reading position and type 1 as a named bookmark with title and remark. The logic is sound, but the three DAO calls, deleteBookmarks, addBookmark and addRemarkBookmark, probably do not match what BookmarkDao provides now. CloudSyncService2 also now reaches this code through importBookmarks. I am pointing the calls at deleteAllBookmarks, saveReadingState and insertBookmarkWithFont, and I still need to check that their argument order fits what is passed here.

I am not changing the flow. The clear still runs before the loop, so an empty array leaves the book with no bookmarks. Any bmtype other than 0 or 1 is still skipped. A test should import one entry of each type over existing rows. It should confirm that only those two rows remain and that the font size from font_no and the background colour were stored.